Text ads don't show in the banner view. With no bitmap set, the view collapses to nothing: the ad text never appears and nothing can be tapped. A text ad should appear as a normal-height banner that shows its text and takes taps like an image ad.

ContentView is a LinearLayout holding a single imageView. That imageView is MATCH_PARENT wide and WRAP_CONTENT high, with weight 0. When no bitmap is set, as with a text ad or before the flip listener puts the image in, wrap_content measures it at zero height, so the banner has no area. The typeface field suggests the text is painted by the view itself, probably in onDraw. A ViewGroup skips its own drawing by default, so that text likely never renders either.

I call setWillNotDraw(false) in init so the view's own drawing runs. I also give imageView a minimum height of 50dp, scaled by display density. The alternative is a fixed height in the LayoutParams, but that would stop a taller bitmap from sizing the banner. A minimum keeps wrap_content for images while keeping a banner-sized area for text. Touches still go through imageView's existing listener, which forwards ACTION_DOWN to the presenter.

A test should check three things for a text ad with no bitmap. The view measures at least 50dp high. Its text draws. A press on it reaches the presenter.